The textbook reader's PDF loading currently calls load() from a background AsyncTask thread. Loading resets and redraws the PDF view, which must happen on the UI thread. Running it elsewhere is wrong and may fail or misbehave. The book should still be prepared off the main thread but actually loaded into the shown viewer on the UI thread. The back button should flash after a successful load, as it does now.

Right now loadPdfAsync builds the whole PDFView configurator chain inside doInBackground and calls load() there too. It returns true on success and false on any exception, and onPostExecute flashes the back button only on true. The problem is load(): it resets and redraws the view, which is UI work done from a worker thread. I want the background part to do only the builder setup, from fromFile through enableSwipe, and to return the resulting PDFView.Configurator. Then onPostExecute, which runs on the UI thread, calls load() and flashBackButton(). A builder exception still gets caught, so I return null and skip both the load and the flash. That keeps the old "no flash on failure" behaviour. Any exception thrown by load() itself now surfaces on the UI thread instead of being swallowed.

OpenTextActivity's useAsyncTask has the same pattern and needs the same split, though it has no try/catch. A Robolectric test should override the AsyncTask executor and run the background runnable on a real worker thread. After idling the main looper, it should confirm the book loads and ib_pdf_back ends up visible.